The click and completion callbacks that the status adapters and the background image tasks use carry vague names such as onPositionSelected, onPositionChanged, onPositionRemoved, onPositionReset, onItemSelected, onItemMoved, onVisibilityChanged, onMessage and onResult. Someone reading FavoritesFragment or the other screens cannot tell which handler shares, which sends to WhatsApp, which downloads or edits, and which reports that a save finished. Each callback should be named for the user action or event it handles. Behaviour should stay the same.

Today FavoritesFragment implements its listeners with names that say nothing about their purpose. onPositionSelected shares the image at a position through fileUtils.shareImage. onPositionChanged shares it with the "com.whatsapp" package. onPositionRemoved deletes the file at imagePaths. onPositionReset starts an edit into a temp file. onItemMoved removes a text status from statusDatabase and from textStatuses. onVisibilityChanged hides progressLayout and shows the save toast. The same vague names appear in MyUploadsActivity, LatestStatusFragment and TrendingFragment, so it is easy to wire the wrong handler.

I will rename the callbacks in the listener interfaces so each one says what it handles: share, WhatsApp, download, edit, save status, delete status, save finished, edit image ready and share image ready. Then I will update every implementer, including this fragment, to match. I am renaming in place instead of adding new methods beside the old ones. Keeping both sets would let implementers override the wrong one and would leave the confusion in place. The method bodies and parameters stay as they are. The interface declarations and the places in the adapters and tasks that invoke them probably need the same rename. Files I don't update will fail to compile, which makes any I miss easy to find.

Edge cases are few because nothing about the logic changes. A few bodies do not obviously fit their new names. FavoritesFragment's download handler deletes the file, and MyUploadsActivity's edit handler deletes a video status. I will leave those alone here but note them for a closer look. A test should check that each adapter button triggers the callback with the matching name, for example that the share control reaches the share handler.